When the main activity starts, the Umeng SDK can fail to initialise because its companion asms library is missing, and it shows a toast about it. The main activity test should catch that failure so a broken SDK setup never ships unnoticed.

MainStActivityTest launches the main activity with Robolectric, switches tabs and checks that the ViewPager2 lands on item 3 while the activity is not finishing. It never checks whether the Umeng SDK initialised properly. When the asms aar is missing, the SDK reports this only through a toast, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". The app keeps running, so a tab-switching test passes even while analytics is broken.

The simplest signal is that exact toast. After the tab checks I assert with ShadowToast.showedToast on that exact message. This needs only the ShadowToast import, with no hook into the SDK's internals or reflection on its state. The check depends on the wording staying exactly as it is, and a future SDK version could change it, so the comment says what the assertion means. Making the dependency actually resolve is probably a build matter that still needs a look. This test only records the outcome.